When a map chart colours its areas by value ranges, the legend does not explain those colours. It lists the map's data series, so a reader cannot tell which colour stands for which value range. The legend should instead show one entry per configured range, labelled "from-to" and drawn in that range's colour. When no ranges are configured, the legend should stay as it is now.

MapPlot builds its data series and labels from the map chart data. It inherits createLegendItems from Plot, which probably produces one item per series. The colouring itself comes from hotAreaColor, a MapHotAreaColor that holds parallel from, to and colour lists and exposes getAreaCount. So the legend reflects the series, while the fills reflect the ranges, and the two do not match. MapHotAreaColor has no per-index read access yet, so I add getAreaFrom, getAreaTo and getAreaColor there. I keep them next to clearAreaColors rather than exposing the raw lists.

In MapPlot I override createLegendItems. If hotAreaColor is null or has zero areas, I fall back to super so that plain maps keep their series legend. Otherwise I build one LegendItem per range. The text is Utils.doubleToString of the from value, a hyphen, then the to value, so whole numbers probably print without a trailing ".0". Each item gets a LineMarkerIcon whose background is a ColorBackground of that range's colour, which matches the fill the glyph uses. I am not trying to derive ranges from the data values. The ranges are user-configured, and the legend should mirror exactly what is set.

A test should build a map with two ranges and check the item count, the labels and the icon colours. It should also check that a plot with no ranges still yields the inherited legend. The rendering test covering range colours on the shipped map stays relevant.